Every hand-written ARouter group class under com.alibaba.android.arouter.routes repeats the same boilerplate to register its activity routes. It builds a list of path-to-class pairs and loops over it calling RouteMeta.build with the same fixed arguments. This copy-paste makes every module carry the RouteType import and those literal arguments. Registering activities for a group should be one short, uniform call that keeps today's route metadata.

Today each loadInto in groups like noviciate, mini, theory and online_exam does the same thing. It calls listOf on path-to-class pairs, then forEach writes atlas[path] = RouteMeta.build(RouteType.ACTIVITY, screen, path, group, null, -1, Int.MIN_VALUE). Only the group name and the pairs differ. I want one shared extension on MutableMap<String, RouteMeta>, something like atlas.activities(group, vararg pairs). It will hold the build call once, so each group passes its name and its pairs. A vararg of pairs lets the existing path/class lines, and their comments, stay as they are. With RouteType no longer used in these files, I drop its import. RouteMeta is still needed for the loadInto signature.

The helper has to pass exactly the same arguments: ACTIVITY type, no param map, priority -1 and extra Int.MIN_VALUE. The group string has to keep its current casing, for example "todoMatter" and "online_exam", which differ from the root class names. I still need to check where the helper lives so every module can see it, and update the other group files. A test should load a group into an empty map and assert each path maps to a RouteMeta with the expected type, destination, path, group, priority and extra.